The chain that refreshes the exchange request in ExchangeRequestViewModel calls its scheduling and subscription steps through short, unclear method names. I want it to use the ordinary RxJava operator names so the flow is easy to read and maintain. Its behaviour should not change.

Today the refresh calls feaRepository.getExchangeRequest with the payment's inner order id. It chains P0(Schedulers.io()) and p0(AndroidSchedulers.mainThread()), shows progress in L and hides it in E, and ends in L0(this::setRequest, Logger::d). From the arguments, P0, p0 and L0 probably act as subscribeOn, observeOn and subscribe, but the names themselves say nothing. I give those three their standard names. The same renaming is needed in FeaRequestsViewModel, OperationsViewModel, CardsDataSource, MelsaTraAddCardsViewModel and probably other places, so the whole code base reads alike.

I leave L and E as they are here, as FeaRequestsViewModel also does for now. What they do exactly still needs a look before I rename them. I keep the operator order as it is: the scheduler steps come first, so setRequest runs after observeOn on the main thread. The comment's promise must still hold: on failure the error is only logged through Logger::d, and the screen keeps the request it was given. A test should check three things. Progress goes on at subscribe and off at the end. A successful fetch reaches setRequest. An error leaves the current request in place.